DynamicMileageFragment, like the other fragments, is injected through a project-specific injector helper, and it imports RefreshManager from the old myrenault ui package. Fragment injection should go through the standard Dagger Android support path, and RefreshManager should come from its bradeza location, so these fragments build and inject the same way.

Today DynamicMileageFragment calls AppActivityInjectors.inject(this) in onAttach before super.onAttach, so that the viewModelFactory used in onCreate is already set. The sibling fragments (CarLockStatusFragment, MaintenanceFragment, the battery status fragments, the dialogs and others) use a FragmentInjector helper for the same purpose. I am moving them all to dagger.android.support.AndroidSupportInjection.inject(this). That keeps one consistent, library-backed path instead of several ad-hoc helpers. RefreshManager also now lives under com.accenture.bradeza.ui.refresh, so the import changes there too. The call stays before super.onAttach, and that ordering has to be kept.

AndroidSupportInjection relies on the host activity or application providing a fragment injector. That setup, or a module binding for DynamicMileageFragment, probably has to exist or be added elsewhere, and I still need to check it. A test should attach the fragment and confirm that viewModelFactory is populated by the time onCreate runs.